Forcing a mobile connection crashes on devices where the system reports no network info for the HIPRI mobile type. Instead of a NullPointerException, the attempt should fail cleanly: log a warning and report an error result to the caller's callback, if one is given.

Right now the code calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE_HIPRI) and immediately chains getState() on the result. On some devices or configurations that lookup probably returns null, which turns into a NullPointerException before any connection setup happens. The callback is never invoked, so the caller gets neither a result nor a clear error.

I'll hold the NetworkInfo in a local and check it for null before reading its state. If it is null, I log a warning with the same "FroceMobileUtils" tag the method already uses, call callback.onResult with -1 and a short message, passing null for the URL argument. I guard the callback for null, since the caller may not supply one. Then I return early. I'm choosing an explicit early return over wrapping everything in a try/catch so unrelated failures aren't hidden. Nothing else needs to change. A test should stub getNetworkInfo to return null and verify two things: the callback receives -1, and no exception escapes. It should also cover the case where the callback itself is null.